Stopping the Zilla mock controller doesn't guarantee that its Bluetooth server socket stops listening, so a stopped mock may still accept connections. Once stopped, the mock should close its listening socket so that any later accept fails as "Socket closed", and a test should confirm this.

The mock controller test starts the mock, drives it over a recorded Bluetooth socket, and calls mock.stop() in a finally block. Nothing currently checks that stop actually tears down the listening side. If the server socket stays open, a later test or a reconnect could attach to a mock that is meant to be dead. Probably the accept thread or the stop path in the mock or the Bluetooth channel needs to close the server socket it got from listenUsingInsecureRfcommWithServiceRecord, and I still need to look at that code. I'll check it on the socket the shadows record instead of relying on thread timing.

After stop, the test should fetch the first recorded server socket from RecordingBluetoothShadows.SERVER_SOCKETS and call accept with a short timeout. It should assert that this throws an IOException whose message is exactly "Socket closed". That pins down both that the socket is closed and how the failure surfaces. The check belongs after the finally block, so it runs only once stop has finished.